In the smart search results list, a row whose camera channel is unknown stops setting itself up partway through. The method exits before its click and other listeners are attached, so tapping that row does nothing. Separately, when rows are scrolled and recycled, a snapshot that arrives late can load into a row that now shows a different task. Rows should stay clickable even without a channel, and each row should only show its own task's thumbnail.

Right now the view holder's setup dereferences `channel` when it calls `prepareSnapshotURL`, although the name display above already allows for a null channel. If the channel is null, the call throws and the method ends before the `mContainer` click listener and the rest are set. I'll wrap the snapshot request in a null check on `channel` so that only the snapshot is skipped and the listeners still get set. The request is asynchronous, and the holder can be rebound to another task before `onGetSnapshotURL` fires. So I'll capture `mTaskID` in a final local before making the request and return early in the callback if the holder's current `mTaskID` differs. Comparing task IDs costs less than cancelling in-flight requests, and it fits the per-task cache keying the code already uses.

There is a related issue in the adapter's bind. Holders are indexed by task ID in `mSmartSearchItemViewHolders`. When a holder is rebound, its old entry stays and points at a view that now shows another task. Before assigning the new `mTaskID`, I'll remove the old entry with the two-argument `remove(key, value)`, so only the mapping to this exact holder is dropped and any newer holder for that task is kept. I need to check what `getTaskID()` returns for a fresh holder, probably null, and whether the map allows a null key in that call. Tests should cover three things: a row with a null channel still responds to clicks, a late callback for a previous task does not load into the reused holder, and after a rebind the map no longer points the old task at that holder.